The Robolectric tests for the gallery and viewer still cast the results of findViewById, as in (RecyclerView) activity.findViewById(R.id.recycler). Those casts are now redundant and just add noise and lint warnings. The tests should read cleanly and keep asserting exactly what they assert today.

Across GalleryTest, LayoutPartsTest and ViewerTest, every lookup casts findViewById's result to the target type. Examples are the grid RecyclerView and the thumbnail ImageView in GalleryTest, and the title, caption, photo and drawer views in ViewerTest. findViewById on Activity and View is probably already the generic form that infers its return type from the assignment target, as the newer compile SDK declares it. That makes these casts redundant.

I'll drop the casts only and leave the calls, the ids and the assertions as they are, so behaviour doesn't change. I need to watch for places with no typed assignment target. In the thumbnail helper, the return type ImageView supplies the target, so the call still infers the right type. A chained call or a use inside an expression would still need an explicit type, and the grid parent cast to ViewGroup in LayoutPartsTest isn't a findViewById call, so it stays. No new tests are needed. Compiling and running the existing suite unchanged is the check.